In the side bar, the rank button does nothing when tapped: no screen opens. It should open the ranking chart in the rank web view, titled with the app's rank string and the "星光明星榜" heading. This is a visible navigation entry that currently looks broken to users.

The rank_bt id is already in the @OnClick list on onClick, so taps reach the handler. But the switch has no case for it, so intent stays null and nothing starts. Most of the other entries assign an Intent, and the single startActivity call at the end handles them. For rank I plan to call WebViewForRankActivity.start(context, url, title, subtitle) directly instead of building an Intent here. That helper probably packs the extras the web view expects, and calling it keeps those extras in one place. Because start launches the screen itself, intent must stay null for this case, or the activity would be started twice. I'll add rank to the doc comment's list of cases that leave intent null. The title comes from ResourceUtils.getString(R.string.rank), which needs a new import. Rank does not depend on whether the user is logged in.

The test should click rank_bt after the existing clicks. It should settle pending work with Screens.idle() first, then assert that the next started component is WebViewForRankActivity, so that exactly that screen opens from this button.